The static wrappers in PlatformApiHelpers that forward to TrackChangeEvent.Builder have meaningless parameter names, such as str and f. Callers and readers cannot tell what each argument means without opening the platform API. Give them descriptive names so the helpers read clearly, with no change in behavior.

Two wrappers in PlatformApiHelpers pass a single value straight to TrackChangeEvent.Builder. setLanguageRegion takes a String called str, and setVideoFrameRate takes a float called f. The bodies are one-line delegations, so the names carry all the meaning, and right now they carry none. I'll rename them to languageRegion and frameRate to match the builder methods they feed. This is only a rename of parameters. Signatures, types, order and calls stay the same, so callers need no edits.

The same tidy-up is happening across the sibling helper classes. There, opaque i, i2, j, z and str become names like pid, uid, startIndex, endIndex, counterValue and includePad, and the RemoteUserInfo and Trace.setCounter wrappers pass their arguments in a different order than they receive them. Those reorders need care, but this class has nothing similar, since each wrapper forwards one value unchanged. No test is needed beyond confirming it compiles. Any existing coverage of these helpers should pass unchanged.